Some names in the explore screen's search code describe things they are not. The adapter behind the search results list is named as if it fed a grid, though it fills a vertical list. The value sent as the account id when loading explore data is named like a profile id. Readers of the paging and stale-response logic have to work out what these names really hold. I want these names, and similar misleading ones elsewhere, to say what they contain, with no change to how search, paging, cancel or the explore call behave.

In the explore fragment, `customGridViewAdapter` is a `SeeMoreAdapter` built in `initSearch` over `mRecommendedGroupsList`. It is attached to `recyclerViewSearch`, which has a `LinearLayoutManager` and a `DividerItemDecoration`. So nothing about it is a grid. It is the search results adapter. It also does more than display rows. Its `getItemCount()` is the paging offset in `fetchSearchResults`. The same count is compared with `start` to drop responses for an earlier query or page. `clear()` resets paging in both `onSearchCancel` and the new-query path. The click handler uses `getItem(position)` on it to find the tapped result. The comments around these uses already say "the search adapter", and the name is the one thing that disagrees with them.

The second name is in the explore data fetch. There a local `profile_id` is filled from `SharedPref.getAccountId(context)` and passed to `fetchExploreData`. The value is an account id, so the name points the reader at a different concept. It also sits oddly next to `access_token`, which is the same kind of local.

I'll fix this by renaming, not by adding more comments or reshaping the code. The comments already explain the intent, and the names are what mislead. I'll call the adapter `searchResultsAdapter`, because that is how the surrounding comments describe it. I'll call the local `accountId`, after the getter that supplies it. I considered folding the paging offset into its own counter so it no longer depends on the adapter's item count. That would change behaviour, and I don't want that in this step. The stale-response check relies on the count matching `start` exactly, so a separate counter would have to be kept in step with every `add` and `clear`. Keeping this a rename means the logic stays exactly as it is.

The adapter is a private field, and `profile_id` is a method-local, so every reference should be inside this one class. Those references are the construction, `setAdapter`, the offset read, the stale check inside the `runOnUiThread` lambda, the `add` loop, both `clear` calls and the click lookup. I must catch every one, or the build breaks. I'll still search the project for the old field name in case a layout or test mentions it by string. The `fetchExploreData` declaration probably names its parameter differently, which this rename doesn't affect, but the name there still needs a look.

The same sweep covers a few other misleading names. In `AllFreeGroups`, the loop variable in `searchAndRenderGroups` becomes `item`. The callback flag in `fetchResults` becomes `isFailure`, since true means failure, and its comment gets shorter. In `GroupChatActivityBase`, the permissions array called `IMAGE_COMPRESSION` holds the storage read and write permissions, so it becomes `STORAGE_PERMISSIONS`. It is a public field, so any user of it outside that class needs checking too.

A rename should change no behaviour, so tests should pin down what already happens. A new query should request from offset 0, and the next page from 20. A response whose query or offset no longer matches should be ignored. An empty first page should show the empty-results screen, while an empty later page does not. Cancelling should clear the list. Tapping a result should open the join dialog for that same group. The explore fetch should still send the stored account id.